Several lists in the app show stale state when a row is recycled. One example is the add badge on the user's own story, and another is the Send/Sent buttons. The test base has no easy way to bind a holder to a different position and then back again. Tests need that ability so recycling bugs are caught the way real scrolling would expose them.

Right now the shared test base can prepare Picasso, wait for conditions and idle the main looper. It can't imitate a RecyclerView reusing a holder. A real recycling bug needs a fling across many rows to trigger, which is awkward under Robolectric. Hor_Adp, for example, only ever hides the add badge and never shows it again. So I'll put two static helpers in the base. The first creates one holder from the list's adapter and binds it to each given position in turn, then returns its itemView. The second takes a row that is already laid out, finds its parent RecyclerView and the holder through getChildViewHolder, and binds that holder again to a given position.

Calling the adapter's own createViewHolder and bindViewHolder keeps the helpers generic. I don't need reflection or per-adapter code. The price is an unchecked cast to Adapter<ViewHolder>, so I'll suppress that warning. The view type passed in is 0. That is probably fine for the single-type lists these tests use, but it's worth checking for any adapter that has more than one type. The second helper assumes the row's direct parent is the RecyclerView. Tests should cover both directions: a holder moved to another row must drop the first row's state, and moving back must bring that state back.